BaseCanvas's static input handlers have misleading names. `menu` is the general touch-input tracker, `buttons` is the on-screen joystick, and `scrollBar` is the virtual keypad. Readers of screens like BoardScreen can't tell what they are calling. The fields should carry names that say what each one actually is.

BoardScreen reaches for `BaseCanvas.menu` in three places. It calls `anyPressed()` and `isLastPointIn(layout)` when a tutorial step (args[5] == 1) waits for a tap inside its layout. It calls `clearKeys()` next to `keyState.clearKeys()` while the player is in the air in steps 1 and 2. That object is a TouchInput that handles pointer presses falling outside the joystick and keypad areas. It has nothing to do with menus, so I am renaming the statics in BaseCanvas to `touchInput`, `joystick` and `keypad`, along with their factory methods.

A compatibility alias for the old names is not worth it. Static fields would get out of sync, and the old names are the confusion itself. Instead I update every caller together: BoardScreen, ItemSlotView, ActionPanel, MainCanvas's soft-key hit tests, and the LevelPlayTest uses of `buttons` and `scrollBar`. Behaviour doesn't change, so compiling plus the existing joystick and keypad pointer test is the check. Any subclass overriding `createMenu` or the other factories still needs a look, because overrides would silently stop being called.